The home search box's keyboard handling still treats the soft keyboard's search action as a submit. The box should now submit only on the enter key, which a single-line box reports as EditorInfo.IME_NULL. Both listeners and the tests should agree on this one action.

Right now `onEditorAction` accepts actionId 0 (IME_NULL) or 3 (the search action). The comment ties code 3 to the layout's imeOptions. Once the box no longer asks the keyboard for a search action, the code-3 branch and its comment describe something that does not happen, so I narrow the condition to `actionId == 0`. Every other action, including 3, then falls through and returns false. The rest of the branch stays as it is: the pattern is still compiled each time the branch runs, with the same flags as SearchClickListener. The layout's imeOptions probably change alongside this, and I still need to check that.

SearchEditorActionListener2 has the same double check, so it needs the same narrowing and its class comment updated. In SearchTest, the `enter()` helper should send IME_NULL rather than IME_ACTION_SEARCH. Its doc comment currently sits above `search()` by mistake, so it moves to `enter()`. The test should pin down that Enter via IME_NULL still yields the default-engine search URL. It could also check that the search action no longer submits.